Three methods in uSDKDevice that need the device's UPlus id read mControlDevice.getUplusId() without checking whether mControlDevice exists. When there is no control device, the call crashes with a NullPointerException. A device with no control device should be reported to the callback as not being a UPlus device, the same as a device whose UPlus id is null or empty.

Each of the three methods first runs some early-return checks, then tests whether mControlDevice.getUplusId() is null or equal to "". If so, it posts a "not a UPlus device" result through TaskExecutor. The existing comment says mControlDevice is dereferenced with no null check, on the assumption that a control device is always there once the SDK has started. That assumption is not guaranteed. When it fails, the method throws a NullPointerException instead of reporting an error to the caller. I want all three to treat a null mControlDevice like an empty uplus id.

The fix is to put a null check at the front of the same condition in each method. Short-circuit evaluation then stops getUplusId() from ever being called on null, and the code reuses the not-supported path that is already there. I could add a separate branch with its own error code, but from the caller's view a missing control device means the same thing: no UPlus capability. I'll also replace the misleading comment. A test should build a device with mControlDevice null and check that each of the three methods posts the not-supported callback instead of throwing. It should also check that a non-empty uplus id still gets past this check.